The shared string helper is still referenced as `unnamed.StringUtils2` across many classes, including this web view client. The codebase should point at `unnamed.StringUtils` instead, so that imports and call sites agree everywhere and the build keeps compiling against one consistently named helper class.

Right now `CommonWebViewClient.onPageFinished` imports `unnamed.StringUtils2`. When `activity.sceneTag` is non-empty, it builds the page URL through nested `StringUtils2.build` and `StringUtils2.newBuilder` calls, feeding in the scene statistics params and the scene tag. The helper is moving to the name `StringUtils`, so every import and qualified call has to follow. Otherwise the class probably fails to compile once the old name is gone. Since this is a rename and nothing else, I keep the `build`/`newBuilder` nesting, the arguments and the `StringDecoder.decode` calls exactly as they are. I'm not restructuring the builder chain.

The same swap is needed in many other files: the network request classes, the WeChat entry activity, the ad loaders, the bind manager, the crash handler and the download logger. Those use `newBuilder`, `logEvent`, `concat`, `appendAll` and `appendAndBuild`. I still need to check that `StringUtils` really offers every one of those methods with matching signatures. I also need to search for any `StringUtils2` references that remain. A clean compile, plus a check that the URL built in `onPageFinished` is unchanged for a set scene tag, would pin this down.